On the push-button control device screen, turning a button's auto-off on or off and transmitting corrupts that button's auto-off time. A button that held 2:30 ends up with a time of 0:00 or 0:01, because the flag's own value is written as the time. This affects all four buttons. Changing only the flag should leave the stored time as it was, and changing only the time should keep the current flag. The old push-button screen has the same fault and should behave the same way, so users can edit either setting safely.

In the transmit loop of PushButtonCDActivity, each button's auto-off flag and auto-off time go out together in one setPbShortAddressCmd call. Button 1 uses command 0x0B, button 2 uses 0x0C, button 3 uses 0x0D and button 4 uses 0x0E. The branch runs when the changed parameter is either of the pair: ids 8/9, 20/21, 32/33 or 44/45. The flag byte comes from the group's child at index 8, which is correct. The minutes and seconds, however, come from para.Value/60 and para.Value%60. That is only right when para is the time entry.

When the user changes only the flag, para is the flag entry and its Value is 0 or 1. The command then carries minutes 0 and seconds 0 or 1, and the device overwrites its real time with that. This is the cause of the bug: the flag and the time share one command, but the time is read from whichever of the two parameters triggered the branch. A time of 150 should go out as 2 and 30, but after a flag edit it is sent as 0 and 1.

I want the command to always describe the whole current state of the pair. That means the flag comes from child 8 and the time from child 9 of the same group, whichever one changed. I considered sending separate commands for the flag and the time, or checking para.id to decide which value to use. Neither works well. The protocol takes both values in one command, and a branch on id would still have to fetch the other value from the list. Reading both values from mChild is simpler and matches how the flag is already read. The stride of 12 between buttons means child indices 8 and 9 line up with each group's pair of ids.

If the user changes both the flag and the time in one transmit, the branch runs twice. Both writes now carry the same full state, so the result is correct. Before, it depended on which parameter came last. The second write is redundant but harmless. The byte casts of the minutes and seconds are unchanged. I will not rely on large times fitting into a byte, but that question is separate from this fix.

PushButtonActivity has the same pattern and needs the same fix for all four buttons. For button 1 it is also worse: it reads the flag from child 5 instead of child 8, so it sends the wrong value as the flag as well. I will correct both screens so they encode the pair identically. It is probably worth checking whether other push-button screens use the same construct.

A test should set up a device whose four buttons hold auto-off off with a time of 2:30. It should then switch each button's flag on through the edit dialog and transmit. After that, the device's parameter blocks 0x0B to 0x0E should each read flag 1, minutes 2 and seconds 30. A re-read should show 1 for the flag and 150 for the time. The test should cover both the control-device screen and the old button screen, so that a flag-only edit can never again send the flag's value as the time.